The compose forwarders, among them a_2, b_2, d_2 and the compat g_2, h_2, i and j_2, currently type their two-argument callbacks as La.o_2. They should use the standard Kotlin Function2 instead. Then ordinary Kotlin lambdas can be passed straight into them, and the tests can build callbacks without wrapping them in o_2. This should make the forwarders easier to use and cut their ties to an unclear internal type.

Right now the forwarder classes implement La.o_2, and so do their stored callback fields and constructor parameters. In a_2 these are b, d, e, f and G. In the CompatTextFieldKt.b holder they are G, H, I and J. Because of this, SmallJobsTest has to wrap every lambda in o_2 { _, _ -> ... } before passing it, both in compatForwardersPassArgumentsInOrder and in the d_2 case that targets EventReporterProviderUtilKt.a. I plan to change those classes and field types to kotlin.jvm.functions.Function2. The invoke(Object, Object) shape they already override fits Function2 directly, so the forwarding bodies can stay as they are and only the casts and declared types change. d_2's cast for the EventReporter branch has to become Function2 as well. The called targets, such as EventReporterProviderUtilKt.a and CompatTextFieldKt.a and b, probably need to accept Function2 too, and I still need to check those and any other o_2 users.

In the test I drop the La.o_2 import. I use explicit lambdas like { _: Any?, _: Any? -> it } so Kotlin infers a Function2 without a wrapper. The existing assertions already check that each lambda arrives at its own slot in order, o[0] through o[4] for a_2, and that d_2 passes its callback through untouched. The main risk is a slip among parameters of the same type, which the order checks should catch.